The preference store's public accessors all carry an odd "2" suffix: getString2, putString2, contains2, getBoolean2, putBoolean2, remove2 and clear2. Every caller, including the sign-in, password-creation and analytics code, has to use these awkward names, and they read as if a second or variant API existed somewhere. The methods should have the plain names that match what they do and mirror the underlying shared-preferences calls. Behaviour must stay exactly as it is: same defaults, synchronous writes and the silent no-op when no preferences are available.

PreferenceStore wraps a preferences object from getPrefs(). Each accessor first checks that it is non-null. Getters fall back to the default. Writes call edit() and then commit(), so they happen synchronously, and they are dropped when no preferences exist. clear2 wipes every key in the file, not only the ones written through this class. None of that logic is at fault. The only problem is the "2" suffix on every public method. Why it is there is unclear. It makes call sites noisy, and it suggests a parallel API that I don't think exists.

I'm renaming each method in place to getString, putString, contains, getBoolean, putBoolean, remove and clear. I'm not adding new methods that delegate to the old ones, because a deprecated alias layer would keep the confusing names alive. Plain overloads can't clash with anything in the signatures shown, so a direct rename is simplest. Bodies, null guards and commit() semantics stay untouched.

Every caller has to move in the same step or the build breaks. That covers CreatePasswordFragment (remembered username and fingerprint flag), ManualSignInFragment (remember-me, clear on sign-out, forgot password) and AnalyticsTracker (card art, username dimensions, cookie consent), plus other files that probably call these methods too. A project-wide search for the suffixed names should come back empty. Since this is a pure rename, the compile is the main check. A small test should pin down the unchanged contract: defaults come back when no preferences exist, a putString followed by getString round-trips, contains reflects remove, and clear empties the store.